When a list field's linear column goes past the screen width, the wrapped position is wrong. A column that lands exactly on a multiple of the width comes out as column 0 on the next row instead of the last column of the current row. Wrapped positions for list field occurrences need to stay 1-based and correct so the screen layout is right.

Both places in GXSdfListField that wrap an overflowing column use col / screenWidth to count extra rows and col % screenWidth for the new column. Columns here are 1-based, but that arithmetic assumes 0-based values. With width 80, col 85 works out to row+1, col 5, matching the comment. But col 160 gives row+2, col 0, when it should be row+1, col 80. So any column that is an exact multiple of the width is pushed down a row and given column 0. The fix is to shift to 0-based first: add (col - 1) / screenWidth rows and set col to (col - 1) % screenWidth + 1. I keep the col > screenWidth guard, so columns at or below the width are untouched.

The parser's map position wrapping for pos > map.getWidth() uses the same flawed formula. It needs the same change so the parser and the list field agree. Tests should check col 85 → row+1, col 5; col 160 → row+1, col 80; col 161 → row+2, col 1; and a wrap that spans several rows.